When an anchor ends a live broadcast, the viewer's finish panel shows the anchor's name but leaves the airtime and audience figures empty or wrong. Viewers should see how long the room was on air and how many people watched, and nothing should show for likes and gifts, since those figures aren't available.

Today, when the room closes, AudienceActivity makes finishLayout visible, brings it to front, and fills in finish_master_name from masterNick or the room creator. The duration and look-count fields are left alone, and the like and gift rows still show. I fetch the closed room's figures through ChatRoomHttpClient.getcloseLiveRoomInfo, which returns a ChatRoomInfo, and write getDuration into tv_live_time and getLookAmount into tv_live_lookCount. That response has no like or gift counts, so I hide the parent rows of tv_live_likeCount and tv_live_giftCount rather than show zeros. A very short broadcast could report zero minutes, so I clamp the duration to at least 1. On failure I leave the fields as they are.

The LiveTest flow should pin this down. It backdates the room's start by 12 minutes, signs in as the anchor, presses back, and confirms the end dialog. The test should then wait for "12" in the viewer's tv_live_time, see the finish layout visible, find the look count equal to the room's totalamount, and find the like row gone.